The composable lambdas in ComposableLambdaImpl still refer to their own modifier, layout-direction and dialog-host types (Modifier, LayoutDirection, ModalDialogHost). The ui, foundation, material3 and navigation parts that the plain renderer runs use different types for these. Other call sites are moving onto the renderer's types, so this file stops matching them. The lambdas should work on exactly the modifier chain, layout direction and dialog/toggle entry points that the renderer uses, with the same behaviour. That way the screen can run the project's code end to end instead of failing where the two sets of types meet.

Today ComposableLambdaImpl dispatches on a case index, and several cases build or consume modifiers typed as ui.Modifier. Case 13 folds a modifier chain: it takes $this$then and an element, materializes any LambdaModifier factory with Modifier.Companion.INSTANCE and flags 0, and returns $this$then.then(element). The ripple case tags the empty modifier with "indicatorRipple" and applies a brush. The dialog and toggle cases call ModalDialogHost.showDialog and ModalDialogHost.showToggle. The three measurer cases cast their second argument to unit.LayoutDirection.

The trouble is that these are the wrong types for the renderer. The renderer's layout helpers, androidx.compose.ui.layout.a_2.c and androidx.compose.foundation.layout.c_2.e, along with its layout scopes, work on its own modifier type c0.r_2 and layout direction Y0.m_2. The dialog and toggle composables live on N.L1_2. Other files are already moving: AppUiUtils now takes r_2 and gets the empty modifier as o_2.a, and ContentLambda2 imports N.L1_2. While this file keeps its own types, the casts in case 13 and in the measurer cases fail once real renderer objects come through. The dialog calls also go to a host the renderer never sets up.

So I am swapping the types in place rather than adding adapters. One option the code suggests is to keep ui.Modifier and convert at each boundary. That would mean wrapping every element in case 13, and would break the instanceof LambdaModifier check and the chain order the comment promises. Using r_2, r_2.Element, r_2.Companion.INSTANCE and m_2 directly keeps each case a straight pass-through. For the dialog I call L1_2.h where showDialog was, and L1_2.b where showToggle was. All arguments stay as they are: the entry or remembered ActionCallback, the nulls, Defaults.Content / MenuLabels.Content / IconLabels.Content, and the flag words 805306368 with 0x1FE and 805306416 with 0x1FC. The names r_2, L1_2 and m_2 are not descriptive, but they are what the renderer and the neighbouring files use, so I follow them.

Some edge cases need care. In case 13 an element without a factory must still pass through untouched. A LambdaModifier's factory result is cast to r_2, so the factory must really return the renderer's modifier. In the measurer cases only the cast on the direction changes. Size.packedValue is still read as before: low 32 bits for IntMeasurer, the whole value for LongMeasurer, high 32 bits for HeightMeasurer. I still need to check whether r_2.Companion.INSTANCE and o_2.a are the same empty modifier. AppUiUtils uses the latter, and if they differ, materialized chains could compare unequal.

Besides the imports, ui.LambdaModifier, ComposedModifierKt.materialized and MathUtils.applyBrush all keep their names here. They probably need to accept or return r_2 now, so their signatures need a look. Any other caller of ModalDialogHost or of the old LayoutDirection will need the same treatment, and the old types can go once nothing references them.

The test should run through the real screen with the renderer's parts. It should check several things. Case 13 materializes a LambdaModifier and keeps the order of the other elements. The download and menu entries open a dialog through L1_2.h, and the toggle entry renders through L1_2.b. The measurers, given the packed size 0x00000064_000000C8, read 200 from the low half and 100 from the high half, and pack the result in the documented position. The layout direction reaching LongMeasurer should be the same m_2 object that came in.